The backup model class CopiaSeguridad in de.quavolor.player.data has a serializer that points at project-local packages for runtime and serialization types. These include Intrinsics, Lazy, LazyThreadSafetyMode, EmptyList, UnknownFieldException, CompositeDecoder and the primitive and generated serializer classes. They should be the standard Kotlin and kotlinx.serialization types. Because of the mismatch the class does not line up with the library it is meant to plug into, and backup serialization cannot be relied on. It should use the library's own types so that backups encode and decode through kotlinx.serialization, as the other data and UI model classes are being made to do.

Today the CopiaSeguridad serializer imports Intrinsics from runtime, Lazy and LazyThreadSafetyMode from core, and EmptyList from collections. It also takes CompositeDecoder from decoding, UnknownFieldException from app.tasks, and BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from internal. Meanwhile it already implements against kotlinx.serialization's Decoder, Encoder and SerialDescriptor. The class is therefore split between two type universes. Values like the Lazy[] SERIALIZERS array and the child serializers have to be the real kotlin and kotlinx types for the plugin-style serializer to fit the library contract. I'm pointing each of those imports at kotlin.jvm.internal, kotlin, kotlin.collections, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. That mostly matches the mapping being applied to AjustesLista, CuentaInfo, FondoApp and SkinLetras, each of which still leaves CompositeDecoder or PluginGeneratedSerialDescriptor on a local package.

The encode path is the one spot that is more than an import swap. encoder.beginStructure(descriptor) returns the library's structure encoder, but the local output is typed as app.tasks.CompositeEncoder. Its shouldEncodeDefaults-style calls and element writes are what the default-skipping logic relies on. Rather than retype every call site, I'll wrap the result as new CompositeEncoder(encoder.beginStructure(descriptor)), which is what SkinLetras does too. I still need to confirm that app.tasks.CompositeEncoder has a constructor taking the library encoder and forwards endStructure. The decode side also needs a look, to make sure its beginStructure result fits the now-library CompositeDecoder type.

Several imports I'm deliberately not touching: LazyFactory, HiddenDeclaration, EmptyMap, HashCombiner, SerializerProvider, BuiltinSerializers and SerializationHelpers. EmptyMap staying local while EmptyList moves is worth double-checking against any map defaults. A test should round-trip a fully populated backup, and also one where every field equals its default, checking that defaults are omitted unless the format requests them. It should also decode input with an unexpected element index and assert that the kotlinx UnknownFieldException is thrown.